Removing music from the mix leaves resources behind. Removed players are paused and stopped but never released, so their playback threads stay alive. A reverb that was removed can't be turned on again after the same track is removed and loaded again. Speed and pitch also accept zero, which is not a usable value. Removal should free everything, reverb should work on a reloaded track, and zero should be refused like negatives.

In PlayerService, releasePlayer calls pause and stop but never release, so each removed ExoPlayer keeps its playback looper thread running. releaseReverb disables and releases the effect but leaves it in the reverbs map. setReverbLevel creates the effect only once per tag, so a later call probably finds the released object and tries to reuse it, and the reverb never comes back on. setSpeed and setPitch guard with `< 0f`, so zero gets through. I'll call player.release() after stop, and remove the tag from reverbs so that a fresh effect is built for the next loaded player. I'll also update the setReverbLevel doc to say "per loaded player". The guards become `<= 0f`, with messages saying the value must be positive.

In the tests, I keep the players from before removeMusic/removeAllMusic and wait until none of their playbackLooper threads is alive. The reverb test removes "rain", calls setMusic again with silence, sets reverb 0.5 and waits until it is enabled. The speed/pitch test gets a new name and also sends 0, then checks that 1.5 and 0.8 are still in place. Separately, getPosition resolves 0 when there is no player, so the promise no longer hangs, and PlayerController's Logger.error calls get their arguments in message-then-tag order.